Confirm dialogs across the prescription screens tell which button was pressed by comparing the callback's integer against a bare 1. Nothing in the code says what 1 means, the doc comments repeat "choice 1" or "type 1", and a reader has to go to the dialog class to learn that 1 is the confirm button. We want every one of these checks, and the comments that describe them, to say plainly that they are checking for confirmation. Behaviour must not change: confirm still proceeds, and any other button still does what it does today.

In this presenter, three listeners passed to DialogUtil.showConfirmTips compare select against 1. resetPrescription merges and re-issues on 1 and otherwise calls resetPresenterInternal(false). The invalid-drug prompt opens PrescriptionNavigation.onSelectPrescription only on 1. The call-doctor prompt asks for CALL_PHONE only on 1. The javadoc on resetPrescription says "Only choice 1 merges." The behaviour is fine. The trouble is that 1 is a magic number carrying the dialog's meaning of "confirm". The same literal shows up in the order, template-choose and detail activities and in DrugChineseViewModel, in both == 1 and != 1 early-return forms.

My fix is to compare against TipContentDialog.CONFIRM everywhere. I keep the DialogOnClickListener signature and its int. Wrapping the dialog behind a boolean callback would be cleaner, but it touches every caller's shape for no gain here. The constant has to hold exactly the value the dialog sends now for its confirm button, which is 1 going by today's checks. I should check that TipContentDialog really reports that value for confirm. Otherwise branches that expect "anything else", like the non-merge path in resetPrescription, would start firing on confirm. Files that don't yet import TipContentDialog need the import, and the comments should say "confirm" instead of "1".

A test should pin down that pressing confirm gives TipContentDialog.CONFIRM and that cancel gives something else. For resetPrescription, confirm should lead to resetPresenterInternal(true) and cancel to resetPresenterInternal(false).